Several tasks locate the jar task's output file with the same long chain of calls through the jar task. This duplicates logic and invites drift if that lookup changes. The archive location should be resolved in one shared place, with task behaviour unchanged.

Right now GeneralPluginTask.getJarTaskOutput and CopyJarToEloinstProjectTask each call Utils.getJarTask, then getArchiveFile().get().getAsFile(), and only then convert the result to an absolute path or a Path. The same chain appears in both places. I'll put it in one Utils helper that returns a File and have both callers use it. Returning a File rather than a path string keeps it usable for both: one caller needs getAbsolutePath, the other toPath. getJarTask itself stays as it is, so any other callers are untouched. Both call sites will have the same edge case as today: if no "jar" task exists, findByName returns null and the call fails. I'm not changing that.

While I'm in createIxConnection, I'll read extension.getUrl().get() once into a local variable and use it for both the log line and the factory. That way the logged URL and the URL actually used come from one read. Other uses of the old chain probably exist in files I haven't looked at yet and should be checked. A test should assert that the helper returns the jar task's archive file and that both tasks resolve the same path as before.